The inbox view model factory no longer matches the notification inbox APIs it builds on. The config helper, the config's app-branch property and the view model's constructor parameters have been renamed, so the factory stops compiling. It should build NotificationInboxViewModel against the current names, with the same wiring as today, so the inbox screen can be created again.

Today InboxViewModelCreator gets the config through NotificationInboxConfigHelper.getConfig(application) and passes config.appBranch to InboxTrackerImpl. It calls the view model with the named arguments inboxRepository and consentPublisher. The config helper's accessor is now fromApplication, the branch property is targetAppBranch, and the constructor parameters are repository and publisher. Every one of these call sites has to follow. The settings side makes the same appBranch to targetAppBranch rename, which suggests the shared config type was renamed throughout. There is also a bare config.settings expression whose result is never used. I'll drop it, because it has no effect beyond evaluating the property, and that property may no longer exist.

I'm renaming only, not restructuring. The one shared repository still goes to the view model, GetSectionsUseCase and UpdateSeenTagUseCase. The tracker still goes to ItemCountTrackingUseCase, and the GlobalScope-bound ConnectivityReceiver stays as it is. The applicationContext cast to Application still throws for a non-Application context. A test should check that the factory produces a view model whose use cases share the repository instance and whose tracker gets the target app branch.